The boss's eight-entry table of lamp actor indices is called keyCodes, which suggests keyboard input and misleads anyone reading the dash logic or its test. It should be named for what it holds, lamp indices into the tile map. Code and tests should read clearly, and behaviour should not change.

Fighter keeps a static byte array of eight entries. MovingActor fills it while scanning actors, storing actor i at the slot given by getTag(i) when getSubtype(i) is 2. Fighter then reads it in pickBestIndex to place the dash row at the lamp's Y minus 30. It also reads it in state 2, where it sets states 9 and then 8 on the lamp. The slot used is attackIndex, plus 4 when the boss isn't flipped. Nothing in that array is a key code, so I'm renaming it to lampIndex everywhere. That includes the class comment and the state 2 comment.

Because the field is public static, every reference across files has to move together, or the build breaks. That includes the Boss20Test lookup that picks which lamp to watch light to state 9. I'm not changing any logic, so the test should keep pinning the same things. The chosen lamp still reaches state 9. The dash row still sits 30 above the lamp's Y. The dash still comes on screen.